DeviceConnectorCache still casts the result of its own cache lookups to DeviceConnector, even though the class is already typed with DeviceConnector as the value type. The redundant casts add noise and can draw lint or IDE warnings. They should go, with behaviour unchanged.

DeviceConnectorCache extends LruCache<String, DeviceConnector>, so calling get on instance already returns DeviceConnector. This assumes instance is typed as the cache class itself and not as a raw LruCache, which I should check at its declaration. Both the get-or-create path and closeConnector cast that result to DeviceConnector anyway. The casts are redundant, which is probably what triggers the warning. They also suggest the generic types can't be trusted, when they can.

The fix is to drop the cast at both lookups and keep everything else as it is. The null check, the application-context construction and the close call are untouched, and a null result still flows through the same branches. Nothing else needs to change unless the declaration of instance turns out to be raw. Existing tests that get, create and close connectors by address should pass as they are. It is enough to confirm the project compiles without a cast or raw-type warning at these spots.